The `ExpenseSource` interface's `pageExpenses` returns a type named `q1_2`, imported from `v5`. That name is unclear and tells callers nothing about what they get. It should return the standard AndroidX Paging `Pager<Int, ClaimOverview>`, so callers can collect paged expense data with the usual Paging APIs.

Today `pageExpenses(role, query, page)` is the one member of `ExpenseSource` that does not suspend, and it is declared to return `q1_2<Int, ClaimOverview>` from `v5`. The name is unclear. The shape, a non-suspending call with an Int key and `ClaimOverview` items, matches a Paging pager, which is probably what the call hands back. I'll swap the import for `androidx.paging.Pager` and declare the return as `Pager<Int, ClaimOverview>`. The parameters and `@Throws(NetworkException::class)` stay as they are. I'm choosing `Pager` rather than exposing a flow of `PagingData` directly because it keeps the contract closest to what the method seems to produce now.

Other work follows from this. Every implementation of `ExpenseSource` has to build and return a real `Pager`, with a config and a paging source factory that respects the nullable `role`, `query` and `page`. Callers that used `q1_2` need a look so they use `.flow` or similar instead. The build also has to depend on the AndroidX Paging artifact. A test should check that the returned pager emits `ClaimOverview` pages for null and non-null filters, and that the first page starts at the requested `page` when one is given.